The claims fragment test class contains a small private helper that drills into the backend fixture for a hospitalization claims list, yet it is used only once. Inline that lookup into the single test that needs it and drop the helper and its now-unused import, so the test reads self-contained with no change in behaviour.

Right now ClaimsFragmentTest has a static helper, hospitalizationClaims, which takes the backend data object and walks members[0].lstCovers[0].lstClaims to return a JsonArray. Its only caller is memberClaimsAreListedAndFilteredByStatus, which removes the element at index 1 before signing in and opening the claims drawer item. A named helper for a single use adds indirection without any reuse, and it is the only reason JsonArray is imported.

I am moving the same navigation chain straight into the test and calling remove(1) on its result. That leaves the fixture mutation exactly the same: same member, same cover, same index. After that, the JsonArray import is unused and goes, while JsonObject stays because other code still refers to it. Nothing else has to change. The test should keep asserting the listing and status filtering over a set of claims that is one shorter, and it should pass unchanged.